Several landing and profile views build their bindings with a child-view lookup helper that belongs to the project itself. The standard AndroidX view-binding library provides the same lookup. Keeping a private copy means extra code to maintain, and it can drift from the library's behaviour. These views should use the standard AndroidX lookup. Each binding must still require the same views, and a missing one must still be reported by its id, so inflation and error reporting behave exactly as they do today.

In LandingBiorhythmsView, the constructor runs after the parent container inflates its layout. It then looks up five children through `ViewFinder.findChildViewById`: bioChart, landing_bio_centerGuideline, landing_bio_cta, landing_bio_subtitle and landing_bio_title. Each lookup is nested inside a null check. Before each lookup it sets `id`, so that on failure `id` names the first view that is missing. Only when all five are found does it build an `AddUserDialogBinding` with the chart, cta, subtitle and title. The guideline is required but is not passed to the binding.

The aim is to retire the project's own `ViewFinder` in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same call shape, (parent view, id). I am keeping the lookups nested one per view and leaving the `id` tracking alone, because the failure message depends on it. A single combined null check would be tidier, but I would lose which view was missing. The cast types and the order of the lookups stay the same. So does the set of required views.

The same swap is needed in the other views that use `ViewFinder`. I also need to check whether anything still refers to `ViewFinder` before it can be removed, and confirm that the viewbinding artifact is already a dependency. One thing to confirm is that the library lookup searches descendants the same way the old helper did, since these ids sit inside the inflated container. A test should inflate the view and check that the binding is built. It should also check that a layout missing one of the five ids reports exactly that id.